In the withdraw screen's transfer network list, the highlighted look of the selected network leaks onto other rows. After scrolling, or after the selection changes, rows that are not selected can still show the selected background, the check icon and blue text. Only the currently selected network should look selected, and every other row should show its normal appearance, so the user can tell which network is active.

In onBindViewHolder of TransferNetworkAdapter, when a row's network is the selected one, the holder gets the selected styling: the card background changes, the icon is shown, and the text color is set to R.color.blue. There is no else branch, so a row that is not selected keeps whatever the holder last displayed. RecyclerView reuses holders, so a holder that once showed the selected network carries that styling to whatever row it binds next. That is the cause of the stale highlights.

The fix is to reset all three properties when the row is not selected. I don't want to hardcode a "normal" drawable or color in the adapter, because the layout already defines the defaults and the two could drift apart. Instead, NetworkViewHolder captures the ConstraintLayout's initial background and the MaterialTextView's initial ColorStateList in its constructor, before any bind runs, and the else branch restores them and sets the icon to GONE. I'm assuming GONE is the icon's hidden state; its visibility in the layout still needs a check. A test should select one item, rebind a recycled holder for a different item, and assert the default background, the default text colors and the hidden icon.